The WebView subclass that hosts VPAID creatives is called SizeInfo. The name suggests a plain size holder, but the class is a full WebView that loads the ad script, runs JavaScript bridges and handles resize and ready signals. Readers of AdPlayer, VpaidController and the listener code are misled by it. The class should carry a name that says what it is, and behaviour must not change.

Today AdPlayer builds a SizeInfo for the slot view in two places, the VPAID path and the companion HTML path. Each time it calls resize with videoWidth, videoHeight and the fullscreen flag and then hands the view to slotViewListener. The public getSlotView returns that type. SizeInfo extends WebView and holds a ScalingWebClient, ad dimensions, a page script and a mode string. Helpers such as ReadySignal and ConsoleLogChromeClient keep a reference to it. The name hides all of this, so I want to rename the type itself. Adding a wrapper or alias would leave the misleading name in place.

The rename runs through the whole project. That means the class file and its constructor, AdPlayer's import, field, both construction sites and the getSlotView return type, the SizeCallbacks.onSizeChanged signature and its SizeAdapter implementation, VpaidController's field and loadContent parameter, the fields and constructors in ReadySignal and ConsoleLogChromeClient, and the comment in ReadySignal that names markReady. getSlotView is public, so outside callers holding the old type also need updating. Anything that refers to the class by name through reflection or keep rules still needs a look. Tests only need to confirm that everything compiles and that slot-view creation, resize and the loadContent handoff behave as before.